The add-on's main class is cluttered with leftovers from older Java and UNO styles. Almost every UNO interface query is wrapped in an explicit cast, such as (XDesktop) or (XStorable), even though the query already returns the requested type. In the save-as prompt, the localized message is copied into a new String for no reason. This noise makes the class harder to read, draws redundant-cast and redundant-allocation warnings from compilers and IDEs, and hides the lines that matter. Clean these spots up without changing how the add-on behaves.

In the current class, every call to UnoRuntime.queryInterface has its result cast to the interface passed in as the first argument. This happens in GetCurrentPath for XDesktop and XModel, in the initialize handler for XFrame, in the export path for XDesktop and XStorable, in the module-manager lookup for XModuleManager, and in both URL/system-path conversion helpers for XFileIdentifierConverter. SaveAs also builds its dialog title with new String(res.getString("saveas")), which makes a second copy of a string that is already immutable.

The casts are there because queryInterface used to return Object. The generic overload that takes a Class<T> and returns T makes them redundant, and tools flag them. I am assuming that overload is what these calls resolve to. Because every call passes a class literal of the same type as the variable being assigned, dropping the cast should still type-check. The compiler will confirm this: if any call resolved to an Object-returning overload, the uncasted assignment would fail to compile rather than misbehave at runtime. The copy in SaveAs is just a redundant allocation.

I could leave the casts in place and silence the warnings with an annotation. Removing them is simpler and keeps the code in line with how the UNO Java API is meant to be used now. I am not touching the (Frame)null cast in SaveAs. That cast picks which FileDialog constructor is called, so it is not redundant. In the export and module-manager code, the cast and the call currently sit on two lines. Folding them into one assignment is the natural tidy-up once the cast goes away.

Null handling stays the same. queryInterface still returns null when the object does not support the interface. GetCurrentPath still checks xmodel against null and returns null. The export path still returns false when xStorable is null, which is the Start Center case. Code that already dereferences without a check, such as xDesktop.getCurrentComponent() or xFileConverter in the converters, behaves exactly as before. A null simply flows through without a cast now, rather than through a cast that never throws on null. Only the static type has changed. I leave those existing gaps for a separate change rather than widening this one.

Nothing outside these call sites needs to change. Because generic queryInterface has to be available in the UNO jars the project compiles against, a build with the current project setup is the real check. No configuration edits should be needed if it compiles.

This is a refactor, so tests should pin down that behaviour is unchanged. First, exporting a Writer document still produces a PDF next to the source path by default; for example, C:\Docs\report.odt should still suggest report.pdf. Second, exporting from the Start Center still returns false quietly. Third, the save dialog still shows the localized "saveas" title. Fourth, converting between file URLs and system paths still round-trips. A clean compile with no redundant-cast warnings for this class is the other thing to confirm.